Zooming the map to fit a span works out the zoom level with its own hand-written scan over the zoom levels instead of the shared scale-to-level conversion. Fitting a span should land on the same level the rest of the map logic would choose, with no second copy of that rule to keep in step.

Right now, zooming to a span computes the scale needed to fit both corners into the view. It then walks from the last entry of LevelManage.zoomLevels downward while LevelManage.getScale(index) is below that scale. It stops at the most detailed level whose scale is not under the needed one, or at index 0. This duplicates what LevelManage.getLevelByScale probably already expresses, as a fractional level. If that conversion changes, for example through interpolation or different bounds, this loop silently drifts from it.

I plan to call getLevelByScale(scale), truncate the result to an int, and pass getScale of that index to setZoomAndRefresh. The whole level just below the fractional one should be the same "most detailed, not under" choice. Before relying on that, I still need to check several things in getLevelByScale. Scales must grow toward lower indices. It should clamp to the valid range, so truncation never gives a negative index or one past the end, since the old loop bottomed out at 0. An exact match on a level's scale should return that integer and not something just below it. A test should pin these down with a span that needs a scale between two levels, one matching a level exactly, and one coarser than level 0.